When opening a UDP connection fails partway, for example because the host name cannot be resolved, connect is refused, or a socket option cannot be set, the freshly created socket is never closed. Repeated failed opens then leak sockets and local ports. A failed open should release the socket it created and still report the original error.

Right now the open method in UdpConnection builds a DatagramSocket or MulticastSocket in newSocket. In the broadcast branch it calls setBroadcast(true). After the branches it calls connect with InetAddress.getByName(this.host), then setReceiveBufferSize and setSoTimeout. Only after all of that does it assign this.socket. So a throw at any of those steps leaves the field unchanged, as the comment intends, but the new socket is simply dropped without being closed. getByName throwing UnknownHostException is the likeliest case, and the socket stays bound until it is collected.

I will wrap each group of calls that can fail in a try and catch Throwable, close newSocket, and rethrow the same error so callers see no change in behavior. setBroadcast sits inside its own branch, so it gets its own guard, and the connect and option calls get a second one. Failures while the socket is being constructed need nothing, since no socket exists yet. A test should make open fail, for example with an unresolvable host, and check that the error still propagates, that socket stays unset, and that the created socket ends up closed.